Three user paths in the app are not covered by the core tests. In the insurance message list, tapping the bill link on a policy row should show the "查看文件" toast. On the Mine tab, the system introduction entry should open a screen titled "系统介绍". After a user changes their password, logging in with the new password should succeed and give the right user type. Today a regression in any of these could ship without a test failing.

The message-list test for policy AZX-2026-0001 only checks the row text, the policy title and the premium. It never uses the bill link. I'll find that row's TextView with id mess_template_b_bill, take the first ClickableSpan from its Spanned text, call onClick on the view, and assert the "查看文件" toast. Calling the span directly is more reliable than a performClick on the view, which may not dispatch to a span. In the Mine flow I'll click rela_mine_system_introduce right after the phone and unit checks. Then I'll launch SystemInfoActivity from the next started intent and assert that its decor view text contains "系统介绍". That stays before the change-password step, so the later flow is unaffected.

The change-password test currently resets the stored password to "123456" without ever proving the new password works. I'll add a login with "tis"/"newpass" and assert that the resulting activity's "type" intent extra is "4". That is probably the inspection-company role; it is worth checking against the fixture data. The assertion goes in a try block with the reset in finally. That way a failed login still restores the backend row for phone 13800000004, and later tests that log in with "123456" keep working. No production code changes.